The option toggle on menu row 1 is named `soundOff`, but it has nothing to do with sound. It only picks which notes chart loads, chart 0 when set and chart 1 otherwise. The misleading name makes the game code and its tests hard to follow. The toggle should be named for what it actually does.

In the game canvas class, the static boolean `soundOff` flips when the horizontal keys are pressed on menu row 1. In state 10 it decides between `loadNotes(0)` and `loadNotes(1)`, and it chooses which option image gets drawn. The MIDI file is picked by `midiIndex` alone, and nothing mutes audio, so the name is simply wrong. I'm renaming the field to `firstChart` and updating its comment. I'm keeping the logic as it is and not inverting it to something like a "secondChart" flag, so the true/false meaning and the default of false stay the same.

The tests read the field by name through `Game.waitFor`, so PlayTest and MenuTest have to switch from "soundOff" to "firstChart" with the same TRUE/FALSE expectations. PlayTest should still show that 36 notes load, with 6000 as the second note-data value, after toggling. While I'm here I'll also rename `drawSubMenuUpdate` to `updateSubMenu` and `_noteTime` to `noteTime`. Any other reflective lookups of the old names still need a check.